The transfer screen, like the withdraw, recharge, bank-card and group-result screens, gets its everyday helpers from the same class that holds the resource IDs. That covers the logged-in user, localized strings, amount cleanup and validation, and the phone-number check. The same job has different names from screen to screen: the current user is `getUserProfile`, `getLoginUser` or `getUserInfo`, and amount cleanup is `formatInputAmount`, `cleanAmount` or `normalizeAmount`. Each screen should use one shared, consistently named set of helpers so that validation and messages behave the same everywhere and are easy to find. User-visible behavior of transfers must not change.

Today `TransferActivity` calls helper methods on `R` alongside resource IDs like `R.string.limit_for_transfer` and `R.id.confirmButton`. In `initData` it takes the payment manager from `R.getUserProfile()`, looks up limit "20" and sets the tip text through `R.getResString`. In the confirm handler it cleans the typed amount with `R.formatInputAmount`, and checks a `FormatUtils.toCents` conversion of the raw text with `R.isValidAmount`. Every validation toast also goes through `R.getResString`. Before the password dialog opens, `showPayDialog` gates on `R.isMobilePhone`.

The trouble is naming and placement, not logic. The sibling screens reach for the same concepts under different names. `WithdrawActivity` uses `R.cleanAmount`, `RechargeActivity` uses `R.normalizeAmount`, and `GroupResultActivity` reads the account from `R.getUserInfo()`. Anyone reading one screen cannot tell whether these are the same helper. Having helpers sit on the resource-ID class also makes it hard to see where real logic lives.

I will move each screen onto one vocabulary. User, amount and SMS-code helpers live in a common utility class, with `getLoginUser`, `normalizeAmount` and `isValidAmount`. String lookup lives in a resource utility, `get`, next to `getBankIcon`. The mobile-number check uses the existing `StringUtils.isMobileNO`, which is already imported here, so I don't wrap it again. I could leave thin aliases on `R` so nothing has to move at once. But then every old name survives and the inconsistency stays, so I would rather update every caller now. Whether the old `R` methods can be dropped afterward still needs a look across the rest of the project.

The main risk is a quiet change in behavior. `formatInputAmount` and `normalizeAmount` must produce identical output for the same input. That includes empty input, leading or trailing spaces, and decimal separators, even though `FormatUtils.isEmpty`, `isValidAmount` and the `BigDecimal` comparisons against balance and `dailyLimit` read the `FormatUtils.toCents` value rather than the cleaned amount. The user returned by `getLoginUser` must still offer `findTransactionLimit` and `showLimit`. A null limit config should still leave `dailyLimit` unset, so the limit branch passes. `isMobileNO` must accept and reject the same strings `isMobilePhone` did, since it decides whether the password view opens or the format toast shows. The comment above that check names the helper, so I'll update it to name the new one.

The same switch has to happen in the other screens. `WithdrawActivity` and `RechargeActivity` need it for amounts, hints and bank icons. `OpenBankCardShortcutActivity` needs it for the user's mobile number, which becomes `getMobileNo`, plus masking, card-number display and SMS-code validation. `GroupResultActivity` needs it for the login name and title. The new imports go into each of those files.

Tests should pin down the transfer validation order and its toasts on each failure. That covers empty amount, bad format, zero, more than balance, and more than the daily limit, then acceptance exactly at balance and at the limit. They should also check that the tip text still shows the limit string and that a non-mobile phone still blocks the dialog.